The favorites screen still calls page-view event creation as a standalone helper that takes the events service as an argument, and it reads favorite fields through getter calls. Align it with the idiomatic Kotlin API now used elsewhere: an extension on the service and property access. This keeps the code consistent and avoids compile breaks. Behaviour must not change.

Right now the init block passes appEventsService into createSimplePageViewedEvent as its first argument. When grouping favorites, the view model calls favorite.getContentType() and favorite.getContextId(). Elsewhere the event helper is probably becoming an extension on the events service, and the favorite model is probably exposing contentType and contextId as Kotlin properties. If so, these call sites stop compiling or read badly. I rewrite them to appEventsService.createSimplePageViewedEvent("favorite", null) and favorite.contentType / favorite.contextId. I keep the "chapter" check, the early returns from forEach when the category or its icon is missing, and the grouping exactly as they are.

I still need to confirm that the extension and properties exist with matching signatures. I also need to check whether other callers of the old helper or the getters need the same update.

A test should pin down two things. Constructing the view model tracks a "favorite" page-view event. Chapter favorites whose category or discipline icon cannot be resolved are still dropped.